The last/next match card misbehaves after scrolling or toggling edit mode. Card views are reused, so a card can still open a match detail page when it shouldn't, such as while editing. A team with no upcoming match also breaks binding. Taps should act only where intended, the add dialog rows should keep their own item click, and missing next matches should be handled.

In the bind code, `lastAndNextMatch.nextMatch` is dereferenced directly to set the win-number backgrounds for `nextMatchHomeTeamWinNum` and `nextMatchAwayTeamWinNum`. The click-listener code further down already reads `lastAndNextMatch?.nextMatch?.matchId`, so the next match can probably be absent. I'll use safe calls there, which leaves the background null when there is no next match. The click handlers on `lastMatchInfo` and `nextMatchInfo` are only assigned inside one `if` branch. When that condition is false, nothing resets them, so a recycled view keeps the listener from whatever item it showed before.

Simply always clearing the listeners would be wrong. Rows in the add dialog (`isFromEditPage` true, `isEdit()` false) depend on the adapter's item click, and a child listener would take those taps. So I'll add an `else if (item.isEdit() || !item.isFromEditPage)` branch that sets both listeners to null, leaving the add dialog rows alone. I still need to check that the add dialog rows never reach the first branch. A test should bind an item with a null nextMatch, and should rebind a recycled view into edit mode and confirm the match areas no longer open details.